The forgot-password screen is not drawn from its compiled form. The navigation code rebuilds the form by hand, because the compiled ScreenContentLambda case 5 cannot be wired in. That form calls helper routines on AppHelpers that nothing provides yet: a colour read inside its own keyed group, setting a layout node's composite key, remembered click and finish actions, and running a node's content and then ending the node. Those helpers should exist, so the compiled form builds and ProvideScreen can simply use it. The hand-copied form then goes away and the screen stays in step with its compiled definition.

ComposeLambdaHelper today only backs the work-order title layout. It has a colorResource(id) that returns a packed colour, and a helper that remembers a click handler built around a nullable onClick. The forgot-password form in ScreenContentLambda reads its helpers as AppHelpers', and it needs more shapes than these. One is a colour read wrapped in a replaceable group under a caller-given key; it also passes a tracked flag that I take but do not use. Another updates a node's composite key: it remembers the hash, then applies the value through a ComposeUiNode setter. Then come remembered click and finish actions that take a da.a_2 and a button kind, and a call that invokes a da.n_2 content lambda with its changed flags before ending the node.

I put these on the existing helper object rather than on a new one. The doc comment says ScreenContentLambda reads them as AppHelpers', so one object serves both screens. How that name resolves to this object still needs a check across the project. The finish action is the same as the click action, so I delegate to it instead of copying it. The kind argument is taken so the signatures match the calls, but it changes nothing. The keyed colour overload has to start and end its group in pairs, or the composer's groups drift out of line. invokeContent ends the node only after the content has run.

Other pieces must change with this. FormControls supplies the text field and secondary button. AppComponents widens its button and dropdown signatures. NavScreens drops its hand-drawn form and its unused imports and uses case 5. A test should check several things on the forgot-password screen: it renders the e-mail field, the region dropdown and the buttons, clicks call the given actions, and the keyed colour group leaves the composer balanced.